Attachments recognised as embedded storage entries, either by their message class or by a marker entry in the root storage, go to a generic storage-entry handler. Their content is probably not read as a Word-format document. Both detection paths should hand these attachments to the Word-format handler so extraction is correct and consistent.

AttachmentTypeDetector has two places that pick StorageEntryExtractor. In the first, the message class matches storageEntryClass as a case-insensitive prefix over the length of storageEntryClass, and the method returns at once. In the second, rootEntries contains a specific named entry, and the code assigns the extractor and falls through. The other branches pick AttachmentDataExtractor, with or without a copy of the root storage options. Both detection paths identify the same kind of payload, so I am switching both to MicrosoftWordFormatProvider. Changing only one would make the outcome depend on which signal fired. I am choosing this over reworking StorageEntryExtractor itself, because that class may still have other callers I need to check.

I still need to confirm a few things. MicrosoftWordFormatProvider must be assignable to the type of the extractor variable. Unlike the options-aware AttachmentDataExtractor branch, it is built with no arguments here, so I should check whether it needs options. I also want to see whether StorageEntryExtractor is left unused anywhere. Tests should cover three cases. A message class matching the prefix in different letter case should yield the Word provider. An attachment carrying the marker entry should also yield the Word provider. Anything else should still get AttachmentDataExtractor.